When a line screen is rebuilt from its saved state, for example after rotation or after the process is killed and restored, the trip line comes back with an empty stop list, so the screen shows no stops. The stops and their pass times should survive the save-and-restore round trip, so the user sees the same list as before. Next arrivals can stay unrestored.

Right now TripLine's writeToParcel writes the line id, destination, direction, route id and the other scalar fields. The Parcel constructor reads them back in the same order and stops there. The constructor's comment says it openly: stops and next arrivals are not parcelled, so a rebuilt line has an empty mStops. Any screen restored from a parcelled TripLine therefore loses its stops.

I'll append the stops after mRouteId on both sides. First comes a count. Then, for each stop, its title, TUS id, latitude, longitude and the getHorasPaso string list. On reading, I build each BusStop from the first four values and fill its getHorasPaso list in place with readStringList. That only works if getHorasPaso returns a live, non-null list, which I still need to check in BusStop. Making BusStop itself Parcelable would be another option, but that reaches further than this fix needs. The order on the two sides has to match exactly, and I'll update the constructor comment to match. A test should parcel a line with several stops, one of them with no times, and check that the stops, coordinates and times come back equal. It should also check that a line with zero stops round-trips and that next arrivals stay null.